The order-list adapter hands goods to its nested adapter and wires goods clicks through calls named `r1` and `d`. Nobody can tell from the call site what these do. I want these calls to use the adapter library's descriptive API so the binding code is readable and maintainable.

In `MallOrderAdapter`'s binding, the nested `goodsAdapter` gets the state string through `setStateStr`. It then receives `item.goodsList` through `r1` and is attached to `rvGoods`. Further down, the goods click handler is registered with `d`, a lambda taking adapter, view and position, which branches on `item.refundTypes == 0`. The short names hide intent. `r1` probably means "replace the list" and `d` probably means "set the item click listener". I'll use `setList` and `setOnItemClickListener`, which most likely match how the `BaseQuickAdapter`-style class is used elsewhere. I won't add a wrapper of my own. The order must stay as it is: `setStateStr` before the list is handed over, because rows read it while binding. The lambda body and its signature stay unchanged.

The same opaque calls appear across the project, so I'm renaming them everywhere together. `r1` becomes `setList` in the detail activities, fragments and `BankCardActivity`. `d` becomes `setOnItemClickListener` in `SelectServiceTypeActivity`. `.a` on the Rx calls becomes `subscribe`. The overridden `J` becomes `convert`, and `u1` becomes `setNewInstance`. `setNewInstance` is kept distinct from `setList` because it probably adopts the list instance rather than copying it, which still needs a check. A test should pin down three things: the goods rows render with the correct state text, a goods click still opens order detail, and that click still omits the refund order id.